When a download starts, the web download listener shows the save-image confirm dialog by building a fragment transaction through an oddly named internal class and calling unclear single-letter methods with magic numbers. That code is hard to read and depends on fragment-library internals. It should use the public fragment transaction API, and the dialog should still show as it does today, including when the fragment is stopped.

Today the listener builds the save-image dialog with the MIME_TYPE argument and gets the web browser fragment's child fragment manager. It then constructs androidx.fragment.app.a_2 directly and calls c(0, dialog, "SaveImageDialogFragment", 1) and e(true). The comments already say what these mean. Container id 0 means no view container and op 1 is an add. The true flag lets the commit run after state is saved. So the plain equivalent is beginTransaction(), then add(dialog, tag), then commitAllowingStateLoss(). I keep the state-loss variant on purpose. A download can begin while the fragment is stopped, and an ordinary commit() would throw there. I'm not switching to commit() the way the album and sync dialogs do, because they called e(false).

The same rewrite goes across the other files that use a_2 or n_2.a. Each maps to add, replace, remove, hide or show. Every file needs the FragmentTransaction import. A test should check that a "SaveImageDialogFragment" tag shows up in the child manager after onDownloadStart, and that the call doesn't throw once state is saved.